The attendance screens, including the company GPS editing activity, still import the old in-app CustomDialog from the smb ui view package and log through the old Loger helper in the utils package. The dialog and logging facilities have moved to shared modules, an attendance widget dialog package and a common logging library. Until every screen points at the new locations, the old copies cannot be deleted and the project carries two parallel implementations. Each affected activity should use the shared dialog and logger, and its debug output about coordinates and states should stay the same.

Today the GPS activity imports com.welbeno.android.smb.ui.view.CustomDialog and com.welbeno.android.utils.Loger. It calls Loger.print in four places: when a picked location comes back from the search screen with requestCode 0 and resultCode 1, on onCameraChangeFinish, when edit-mode extras are read, and when a location fix is cached into SMBConst.Cache.latLng. The sibling activities for business location, business trip, overtime, approvals and company info follow the same pattern. All of them move together so the old classes can eventually go.

The replacements are com.welbeno.attendance.widget.dialog.CustomDialog and app.util.log.Logger, whose method here is logGlobal. I'm keeping this to import swaps plus a one-to-one rename from print to logGlobal. I'm not wrapping the logger in a local helper and not reworking the messages, so every log string, including the Chinese text and the "####" prefixes elsewhere, stays as it is. The coordinate arguments are already concatenated into a single String, so a single-argument logGlobal fits. I still need to confirm that logGlobal takes one String and has no required tag or context. The CustomDialog swap is a package change only. The new widget probably exposes the same Builder API, since ApprovalManagerActivity keeps constructing CustomDialog.Builder unchanged, but I should check that the setters used in this activity, such as titles and button listeners, still exist.

Behaviour has to stay identical. The early return when mMapMoveFlag != 1 and the unconditional cache write to SMBConst.Cache.latLng, even in edit mode, are untouched. Only where the log line ends up changes. If logGlobal gates on a different debug flag than Loger did, output visibility in release builds could change. That needs a look, but it doesn't affect logic.

Other files not covered here still reference Loger and the old dialog, and the build tells me if any are missed. The app module must depend on the modules that provide these packages. Tests have little to pin down beyond compilation. A smoke run should open add and edit mode, return a location from search, and show a confirmation dialog, to confirm the dialog renders and the coordinate logs appear.